Some statistics types promise more than they deliver. They are marked serializable or expose public constructors that nothing outside their owner needs, which suggests a contract we don't mean to support. Narrow that surface so the public shape matches actual use, with no behaviour change.

OccStats itself is Serializable and keeps its state in d_times, a map of per-agent Times. QuantityStats is a nested summary of min, max, avg and stddev. It is probably built only by OccStats when a caller asks for figures, yet it has its own serialVersionUID and a public constructor. I'll drop Serializable from it and make the constructor private. The enclosing class can still call a private constructor of a nested class. Before I do that, I have to confirm that no OccStats field holds a QuantityStats. If one does, serializing OccStats would start failing. I also need to check that no outside code constructs one.

The explicit empty public OccStats() adds nothing. The implicit default constructor is equally public, so removing it changes nothing for callers. The public fields of QuantityStats stay as they are, so readers are unaffected. A test should round-trip an OccStats through serialization and check that the QuantityStats it produces afterward still reports the same min, max, avg and stddev.